The in-session tools test for an answer session checks collecting a question, the scratch pad, peeking at one answer and the answer sheet, but it never exercises text size. A user who picks 大 in the session's settings popup expects the question stem to grow at once, and expects the choice to be remembered for later questions. Today nothing guards either behaviour, so a regression would pass unnoticed. The test should cover the text-size tool alongside the others.

The test opens AnswerActivity on the first question and waits for the total count and the opening characters of the stem, with HTML tags stripped. After that it moves straight to collecting the question. The stem prefix is currently computed inline inside the assertion. I need it again, so I'll pull it into a local `stem`, both to wait for it and to find the TextView that shows it.

For text size I'll follow the user's path. I tap `ll_setting`, take the latest popup window from the Robolectric application shadow, and tap `tv_big_text_size` in its content view. I'll check two things. First, the chosen size is persisted: `CacheUtils.getInt("question_bank_text_size")` should equal `AnswerActivity.BIG_TEXT_SIZE`. That covers "kept for later questions" without paging through the session. Second, the question on screen actually changes right away. I'll look up the stem's TextView and compare its `getTextSize()` against the sp value converted to pixels with `TypedValue.applyDimension` and the activity's display metrics, allowing 0.5f of tolerance for float rounding.

I'll refer to the constant rather than hard-code a number, which probably means it has to be accessible from the test's package. That still needs a look. The step also relies on `findText` returning the stem's TextView, so it must match the exact view that holds the stem and not a container. I'll put this step before the collect step, because that step resets the click record itself. The class comment should list text size among the tools. I also need imports for TypedValue and CacheUtils.